After `RequestThrottler.clear()` runs, the throttler is left with null maps, so any later throttle check or config update can fail or silently stop throttling. It should stay usable after clearing. Concurrent callers of `isRequestAllowed` should also not race on the last-request bookkeeping.

Right now `clear()` empties `lastRequestTimes` and `throttlingConfig` and then sets both fields to null. `isRequestAllowed` guards `throttlingConfig` with a null check, so after clearing it just allows everything. Anything else that touches these maps without a null guard would probably throw. That likely includes recording a request time in `lastRequestTimes` and `updateThrottling` filling the config, but I still need to check those paths. I'd rather have `clear()` reset both fields to fresh empty `ConcurrentHashMap` instances, so the object stays valid and the map type is unchanged. Adding null guards everywhere would be the other route, but it spreads the problem around and hides the reset state.

Separately, `isRequestAllowed` is a check-then-act: it reads the last time, compares it with the interval, and probably updates the time. Concurrent maps don't make that sequence atomic, so I'm making the method `synchronized`. Tests should cover calling `isRequestAllowed` and `updateThrottling` after `clear()` without errors, keys without config still being allowed, and two threads hitting the same throttled key within the interval with only one allowed.